Searching products by category with the find-type option at position 5 does not work unless a product class is also picked in the class spinner. Users should be able to search by category text on its own and get a correctly narrowed product list.

The product query joins product_category (as pc) on m.prod_cate_code only when mSpinPClass has a selection past the first entry. The search filter for find type 5 probably refers to pc columns. With no class chosen, pc is not in the query. The search then probably either errors or fails to filter. The fix is to add the join when either condition holds: a class is selected, or mSpinFindType is at position 5. Both cases share one if, so the join is never added twice.

I don't want to join unconditionally. It is an INNER JOIN, so products with no matching category row would drop out of every other search. Losing those rows is acceptable only when the user is filtering by category anyway.

A test should pick find type 5 and enter a category term such as "생활". It should check that a product from another category, like "생수", leaves the list. It should then switch back to type 0 and confirm that a normal name search still works.